When a user takes a photo with the camera from a chat's attach menu, the picture never arrives as a message. The camera app saves the shot, but nothing is uploaded or sent. If saving fails, the user gets a toast, and otherwise nothing happens. Picking a document or a gallery photo already works end to end. The camera path should behave the same way: the shot is uploaded, sent as an image message, and the stored file can be fetched back with the same bytes. This matters because taking a photo is a common way to share in chat.

In BaseActivity, initDocumentPicker registers a TakePicture launcher. Its callback only checks isSaved and shows the error_pick_gallery_image toast when it is false. The comment says that on success the image sits at the Uri passed to launch(), probably App.imageUri. Nothing hands that Uri to the code that uploads and sends media, so a successful capture ends quietly. Gallery and document picks probably go through MediaResultCallback. The fix is to call MediaResultCallback(this, 1).onActivityResult(isSaved) from the TakePicture callback so it can pick up App.imageUri and follow the same upload-and-send path. I would rather reuse that callback than write a second upload routine for the camera. Whether MediaResultCallback handles isSaved being false without sending anything still needs a look, since I call it in both cases. I also need to confirm that request code 1 means an image there.

The test extends the existing flow in NormalChatMediaTest. It runs after the document and gallery image are already in the chat. It grants CAMERA through the Robolectric application shadow so the permission check passes. Then it taps popupCamera1 and takes the started activity's intent. To play the camera app, it writes a short JPEG-like byte array to the path of chat.getApp().imageUri. It then delivers RESULT_OK with an empty Intent, because TakePicture returns nothing in the data.

The test waits until the chat holds three messages. It does not assume the new photo's position, because ordering was already unsettled for the first two. Instead it passes if any Image-type message serves back exactly the written bytes. That pins down three things: the capture is uploaded, it is sent as an image message, and storage returns the same file. The test needs a new Manifest import, and I also drop a stray blank line and widen the class comment to cover the camera.